The support screen's web view has no working link handling, because the override it relies on is declared but has no body. Links inside the support page should keep loading in the in-app web view. Any other link, such as a mailto address or an outside site, should open in the appropriate system app. Users need to be able to reach support by email or on the web.

Right now SupportDetailsScreen_PodWebViewClient forwards shouldOverrideUrlLoading to n_shouldOverrideUrlLoading, which is only a native declaration. Nothing in this class decides what happens to a clicked link. The constructor does receive a string p0, which is probably the page address, but it only passes that to TypeManager.Activate and never stores it. I'll keep it in a field called page. Then I'll give n_shouldOverrideUrlLoading a Java body. If the URL starts with page, it returns false so the WebView loads it, which covers fragment links like the page plus "#top". Anything else goes to an ACTION_VIEW intent with the parsed URI, started from the WebView's context, and the method returns true. I'm using a prefix check instead of exact equality so anchors within the page still work.

SupportDetailsScreen has to build this client with the page from its intent data and then load that page. That change goes in its n_onCreate. Edge cases: the no-argument constructor leaves page null, so startsWith would throw if that constructor were used. And if nothing can handle the intent, for example no mail app is installed, startActivity throws. A test should check two things. A same-page anchor returns false and starts no activity. A mailto link returns true and starts an ACTION_VIEW intent carrying that mailto URL as its data.